The share dialog's screenshot saving still calls the old ShowBitmapUtil helpers for checking storage and writing the bitmap. Those helpers are being renamed to clearer names, so the dialog must use the new names and keep building and saving the image in the same place.

In saveBitmap, the dialog calls ShowBitmapUtil.isSdCardExist to choose between external storage and the data directory. It builds a "/picture/data/" path under that root, creates the directories if they are missing, and then calls ShowBitmapUtil.saveBitmapFile with the path, file name and bitmap. ShowBitmapUtil is getting clearer method names: isExternalStorageMounted says what is actually checked, and saveBitmap replaces saveBitmapFile. Once the old names are gone, this file no longer compiles, so both call sites have to move to the new names.

I am only renaming the calls. The storage choice, the path building and the mkdirs step stay exactly as they are, and the arguments passed to the save call do not change. I should still confirm the renamed helpers take the same parameters and behave as before, and look for other callers of the old names elsewhere in the project. A test should check that sharing writes the image under the same directory both when external storage is mounted and when it is not.